Calling the loading overlay's show method twice with the same key leaves the first overlay attached, and the views it hid never come back. Closing a key whose container had no other visible children also leaves its overlay on screen. Showing with a reused key should replace the earlier overlay cleanly, and closing any known key should always remove its overlay.

Right now the show path in AddProgressManager collects the visible children of the ViewGroup, hides them, and puts the list into hiddenViewId under the key. A second show with that key overwrites the entry, so the first overlay loses its record: it stays attached, and its hidden views are never made visible again. The close path, colseLoadLayout, exits early when the recorded list is null or empty and only clears isShowing. A key that hid nothing therefore keeps its overlay forever.

The fix is to call colseLoadLayout(obj, key) at the top of the ViewGroup branch, before anything is collected, so any earlier overlay is torn down first. I reuse the existing close routine rather than checking hiddenViewId and writing a second removal path. For that to work, the close path has to treat an empty list as a known key and still remove the overlay. Only a null list, meaning an unknown key, should just clear the flag. Collecting after the close matters, because the views restored by the close become visible again and are gathered correctly for the new overlay.

Tests should cover three cases: showing twice leaves a single overlay, and closing then restores every child; showing over a container with no visible children, then closing, removes the overlay; closing an unknown key only resets isShowing. The updated comments describe this behaviour.